The Constants class contains misspelled identifiers. The inner class is named ElemenentRectangle, and the parameter-label constants are named TYPE_PARAMATER_NAME and TPYE_PARAMETER_VALUE. The typos make the code harder to read and search. They should carry correct spellings throughout the project, and behaviour should stay unchanged.

Constants declares a non-static inner class, ElemenentRectangle, which pairs a JRElementKey with its rectangle. It also declares two protected static label strings with misspelled names, TYPE_PARAMATER_NAME and TPYE_PARAMETER_VALUE. I want to correct them to ElementRectangle, TYPE_PARAMETER_NAME and TYPE_PARAMETER_VALUE. The Slovak string values stay exactly as they are, and so does TYPE_ELEMENT_TYPE. This is a rename only. I don't want to change the class structure, for example by making it static, because PropertyPrintLoader creates instances with new ElementRectangle() from inside a Constants subclass.

A rename breaks every reference, so the users have to change with it. That means the JRElementsRect array in Property, the field and getter in PropertyPrintLoader, and the four lookup loops in PropertyWriter. While I'm in those places I'll also give vague locals better names (JRTempER, dummy, JPS/jps) and drop the redundant fully-qualified casts. References to the two renamed constants in subclasses still need a grep. There is no new behaviour for a test to check. A clean compile, plus the existing key-matching lookups still finding the first entry whose rectangle passes isCorrect, is enough.